The cloud sync screen has several related problems. Going back from the top of a recreated sync screen walks up a folder trail left by an earlier screen instead of leaving. A folder sync downloads files the listing never shows, such as a notes.txt. Filtering a listing changes the shown list off the main thread. A downloaded comic with an upper-case extension, like "Issue 5.CBZ", or any PDF, is saved with an extra ".cbr" on its name. Back should leave at the top, sync should fetch only listed files, the shown list should change only on the main thread, and saved files should keep their names.

Today `listBreadcrumbs` is a static list, cleared in `onCreate` only when `savedInstanceState` is null. A screen created with a saved bundle therefore inherits whatever trail the last instance left, say root plus "Series". Back at its top then pops a folder instead of finishing. The static holder was meant to let the trail outlive one instance, but the trail belongs to one visit. I make it a plain instance field and drop the conditional clear, because each instance now starts with an empty list. The test application currently clears this list by reflection as a static field, calling `get(null)`. That will fail on an instance field, so that entry has to go from its list of statics to reset.

The folder sync loop skips only directories and names that fail `isPlainFileName`. The listing filter in `filterListNewFiles` is stricter: it keeps directories, ComicStreamer entries, names containing ".cbz" or ".cbr", ".pdf" when PDF reading is allowed, and ".epub" for the EPUB app type. So a sync pulls files the user never saw. Rather than copy that condition into the loop, I move it into one private predicate, `isListed`, and call it from both places. The two rules then cannot drift apart. Directories and ComicStreamer entries still pass it, but the loop already skips directories first. The predicate reads `DataContainer` and the app type through `this`. It does the same from the background sync as from the filtering, and that probably needs nothing further.

`filterListNewFiles` runs in the background, yet it calls `listFiles.clear()` and `add` directly on the list the adapter shows, then sorts it, and only afterwards hops to `updateFilesList` on the UI thread. The adapter can see a half-built list. I build a fresh local list in the background, sort it there, and pass it to `updateFilesList`, which now clears and refills `listFiles` on the UI thread. A copy is cheap and keeps the adapter's list touched from one thread only.

In `getLocalPath`, the non-EPUB branch appends ".cbr" unless the raw name contains ".cbr" or ".cbz". The check is case-sensitive, so "Issue 5.CBZ" becomes "Issue 5.CBZ.cbr", and a PDF always gains ".cbr". The listing already matches extensions on a lowercased name. I compute a lowercased copy once and use it in both the EPUB and the default branch, and I add ".pdf" to the default branch's exclusions. The saved path itself still uses the original `name`, so the case on disk is unchanged.

One edge: this matching is still "contains" anywhere in the name, not an ending check. I keep that to stay consistent with the listing rule rather than change what counts as a comic here.

Tests should pin each behaviour. Building a second activity with a non-null Bundle after entering "Series", then pressing back, must finish it. The fixture folder gains a notes.txt, and the listing must show four entries without it. A sync must not fetch it either, probably worth checking where the walk syncs a folder. With the background executor captured and run on a separate thread, the shown names must stay empty until the main looper idles. Downloading "Issue 5.CBZ" and "Issue 6.pdf", with PDF access on, must leave files of exactly those names in the Gauntlet folder.